The play tests locate the game-loop thread by scanning every live thread's stack trace for a PlayThread frame. This is indirect and unreliable. A loop that has not reached run yet, or has already finished, is not found, so stop() quietly skips waiting for it. The surface-destroyed test can also pass without checking anything. The tests should track the exact thread the view started, wait on it, and confirm it has really ended once the surface is destroyed.

Right now loopThread() walks Thread.getAllStackTraces() and returns the first thread with a frame whose class is PlayThread, or null. stop() clears running on the model, joins that thread only if one was found, then sets running back. The surface-destroyed test asserts loopThread() is null afterwards. That assertion is weak: null comes back both when the loop has stopped and when it was never caught at all. Any unrelated thread that happens to be running PlayThread code could also be picked up. The fact that a search exists at all is the real problem, because the view already holds the thread it started.

The setup already uses reflection to read mPlayThread from PlaySurfaceView, so I'll read the view's mThread field the same way and keep it in mLoop. stop() can then always join mLoop, with no null branch. The destroy test can assert !mLoop.isAlive(), which states the intent directly. That assertion only holds if surfaceDestroyed itself waits for the loop to end, and I still need to confirm that in the view. If the view ever replaces mThread on a later surfaceCreated, the reference captured in setup would be stale, so that is worth a look too. Once the helper is gone, the java.util.Map import is unused and goes. The tests should pin down that the captured thread is finished after stop() and after surfaceDestroyed.